The back-office processor always talks to the production server because its config and push-file addresses are written into the code. That makes it impossible to point it at a local stub server for tests. The base address should come from the "backoffice.url" system property, with production as the default. Config downloads should also use a valid charset name.

Today fetchConfig builds its address from a fixed production prefix plus "vers/", the version name with its spaces removed, and ".txt". The push address built from the psh value uses the same prefix with "psh/". Both need to read one shared base that is looked up on each call. That way a test can set "backoffice.url" before it starts the processor and still have the setting apply. The base must end in a slash, since "vers/" and "psh/" are appended directly. A missing psh value must still give null. I am also changing the charset argument from "UTF_8" to "UTF-8", which is the standard Java name; the old form probably fails to resolve inside downloadText.

computeElapsed keeps its null check returning -1. The date helper it calls now goes by diffMinutes, so I switch to that name and keep the argument order: now first, then calenPrev. A test should run a local server and set the property to it. It should then check that the served config parses, that getPshUrl is null before a fetch and equals the base plus "psh/push01.txt" after. It should also check that checkClickLimits needs both the click count and the elapsed time.